Tapping an air sensor in the camera list currently tries to open a live video view, as if it were a camera. That view is useless for a device with no video. Tapping a sensor should instead open its screen with current readings, grade, history chart and access to its tips.

Right now `onLiveAction` in CameraFragment picks `LiveNvrPlayActivity` when the type is 4 and `LivePlayActivity` for everything else. It then adds `device_info` and the cached snapshot from SharedPreferUtils. So a type 11 device, the air sensor, falls into the camera branch and lands on a live player it cannot serve. I'll check for type 11 first and start SensorActivity with the bean under the `device` key, then return early. The live player's extras and the snapshot lookup mean nothing for a sensor, so folding it into the ternary would be wrong. The key has to match what SensorActivity reads, and I still need to confirm that.

A test should tap the row's sensor view and check that SensorActivity is the next started activity. It should also check that the sensor page replaces the list's stale reading, grades it, fills the day chart, and opens SensorQuestActivity from the query button. For that, LineChart's emptiness check needs to be public.